Several parameters and locals in the sticker image view have names that misstate what they hold, which makes the transform and colour code hard to follow and easy to misuse. The sticker bitmap passed to the constructor and the scaling helper is called as if it were a combined background. The placement point in setup is called width and height. The raw matrix values in the bounds check are called mapped points. The brightness offset is called a hue. Each name should say what the value is. Behaviour must stay exactly the same.

The constructor takes a bitmap named mCombineBackground and hands it to scaleBitmap, which uses the same name. It is the sticker image for the given stickerIndex, and scaleBitmap stretches it to a square of sticker_size. The name is wrong on two counts. It describes a different image, and its m prefix reads like a member field, so a reader may think the bitmap scaleBitmap scales comes from object state when it is the argument. I will call it sticker in both places. Inside scaleBitmap the locals width and height really are the sticker's pixel dimensions and feed scalx and scaly, so they keep their names.

In the setup method the locals width and height are not sizes. They are the point where the bitmap's centre goes: x is half the screen width, and y is half the screen width for type 0, a third of the screen height for type 1, and 0 otherwise. They feed currentMatrix.setTranslate after half of bitmapWidth is subtracted. The trouble is that the same method also deals with real dimensions, bitmapWidth, iconWidth and iconHeight, so width and height suggest an extent. I will rename them centerX and centerY and reword the comment above them to match. The values and the branches on type stay as they are. Whether the class also has fields called width or height that these locals shadow still needs a look, since that would make the old names more confusing still.

In isOutOfBounds the array filled by tempMatrix.getValues is named mappedPoints. It holds the nine matrix coefficients, as the index comments already say, not points produced by mapping, and the name hints at Matrix.mapPoints, which this code does not call. The method computes the four corners itself from values[0] to values[5]. I will call the array values. Switching to mapPoints would also remove the confusion, but it would change how the corners are computed, so this stays a pure rename.

setBrightness takes mHue, but the number goes into the translate column of the ColorMatrix for R, G and B, so it shifts each channel and has nothing to do with hue. The m prefix is misleading here too. I will call it brightness and reword the Javadoc, keeping its point that alpha is untouched and that channels clamp at 255. A real hue rotation would be a different matrix, and that is outside this task.

The same kind of cleanup runs through nearby label and filter views. There a screen width local, a widest-bubble index, a first-letter char array and a label bean local get clearer names. I will keep to that plain rename style. All the renamed names are parameters or locals, and setBrightness keeps its name and signature, so callers pass the same arguments. No other code has to change, although a project-wide search for the old names is a cheap check.

Because nothing should behave differently, a test should pin the current outputs. With screenWidth 900, type 0 should scale to 600 and other types to 450, and a 300x200 source at 600 should scale by 2 and 3. The starting translation should place the centre at x 450 with the y rules per type. isOutOfBounds should give the same answer for a few fixed matrices. setBrightness with 30 should set a colour filter whose offsets are 30 on R, G and B and 0 on alpha.